The movie details screen and the My Movies list hold local variables with short, cryptic names: `bmp` for the message provider, and `mmp` and `lmpi` for the alert listeners. A reader can't tell what these variables hold without checking their types, which slows review and invites mistakes when the rental-period, expiry and error-message code is edited. I'd like these locals to have descriptive names that say what each one is for. Everything the user sees should stay exactly as it is: the same text, the same alerts and the same rental-status logic.

In `MovieDetailsController`, the method that fills `detailsView` gets a `MessageProvider` from `PlatformRegistry.getPlatform().getSettings()` and stores it in a local called `bmp`. It uses it to format the "Until: %s" and "Rental Period: %d hours" strings. `handleError` fetches the same provider into another `bmp` and uses it to build the two "Unable to …" error messages. Elsewhere in the class, a `MediaStateListener` called `mmp` goes to the "Link Device" alert, and an `EndOfMediaListener` called `lmpi` goes to the "Sorry could not load this movie" alert. `MyMoviesListController.bindMovieRow` repeats the `bmp` pattern for the "Expires: %s" subtitle and the "%s - %s" director text. None of these names says anything about its role, and the two listener names are especially hard to read, since `mmp` and `lmpi` look like they come from unrelated types.

Nothing is broken here. The need is readability. The controller already mixes rental status, wish-list state and error handling in long methods, so a reader has to keep several short opaque names in mind at once. Renaming `bmp` to `messages` states that it is the source of localized or formatted text. Renaming the listeners after the alert they serve, `linkDeviceListener` and `loadErrorListener`, explains why each one exists at its call site.

I'm limiting this to local renames and not pulling the repeated `PlatformRegistry.getPlatform().getSettings()` lookup into a field or a shared helper. A field would change when the provider is resolved, and the registry could in principle return something different over the life of the controller. That is a behavioural question I don't want to bundle into a cosmetic change. I'm also leaving the `new Integer(...)` boxing, the format strings and the branch structure alone, so the change stays purely about naming and is easy to review.

The main risk with any rename is shadowing or collision. Before I settle on `messages`, I need to check that neither controller, nor `BaseController` or `FolderMovieListController`, has a field or inherited member with that name. Otherwise the local would quietly shadow it and later edits could pick up the wrong one. The same check applies to `linkDeviceListener` and `loadErrorListener`, although those names are specific enough that a clash is unlikely. Every use has to move together: in the details method that is the `bmp` in both the signed-in branch and the signed-out `else` branch, and in `handleError` it is both `String msg = bmp…` continuations. A missed one won't compile, so the compiler catches that case.

`MyMoviesListController.bindMovieRow` uses the same `bmp` pattern for the same provider. I'm renaming it there too so both controllers read the same way. Otherwise the next person would see `messages` in one class and `bmp` in the other for the same thing. I'm not touching the position-based expiry logic in that method.

Since behaviour should not change, tests should confirm that it hasn't. The details view should still show "Until: …" for a movie in the primary checkout and "Rental Period: N hours" otherwise, and also when the user is signed out. `handleError` should still produce the same two error texts, including the code. The link-device and load-failure alerts should still receive their listeners and respond as before. The My Movies rows should still show "Expires: …" inside the primary catalog range and "year - title" outside it. If existing tests already cover these paths, a clean build and a passing run are enough, and any gap there is worth filling while I'm in this code.